When a delivery address is missing its first line, country, city or a required postcode, the form resets but never marks which fields are wrong. Field errors currently appear only when the address is already valid, which is the one case where nobody needs them. Users should see exactly which required fields are empty whenever they try to confirm an incomplete address.

Right now validateAddress in DeliveryAddressViewModel checks line1, country, city and the postcode condition together. When any of them fails, it only posts an empty AppAddress to _onAddressSelected. The per-field _onValidation updates sit in the else branch, so they run only when every field passed and each one reports false. The invalid path therefore never tells the view which field is blank. That is the bug: the signals are emitted in the wrong branch.

The fix that touches least is to move the four _onValidation assignments above the if and leave the branching on _onAddressSelected as it is. Each field then reports its own state on every call. Errors show up on a failed attempt and clear on a successful one, so I don't need separate clearing logic in the valid branch. The ZIP_CODE check still depends on _onPostcodeMandatory being true. Because _onValidation gets several values in a row through .value, an observer probably has to react to each emission rather than only the latest; that needs a look in the view. A test should set each field blank in turn, collect every _onValidation emission and assert that only that field is flagged. It should also check that an optional empty postcode is not flagged, and that a complete address reports false for every field and is forwarded unchanged.